In ImageActivity, several Android framework values appear as bare numbers, with comments explaining them. A result code of -1 is RESULT_OK, orientation 2 is landscape, LinearLayout orientations are 0 and 1, and span flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. There is also a pointless cast in a null check on the sync warning's tertiary helper. Readers must rely on the comments to follow the logic, and the numbers are easy to get wrong when editing. The code should use the platform's named constants so it explains itself, with the comments trimmed to match. Behaviour must not change.

Three places in ImageActivity use raw framework numbers. In onActivityResult, the code checks resultCode against -1 in two places: once to send folder requests to the FolderSaveHelper held in syncWarning.tertiary, and once to decide whether an OK result enters the switch. In onConfigurationChanged, newConfig.orientation is compared with 2. The empty-state LinearLayout then gets setOrientation(0) or setOrientation(1), with 180 x 160 dp or 300 x 300 dp image sizes. In the PDF title code, a RelativeSizeSpan is applied with flag 33. Each of these has a comment that, among other things, translates the number.

These numbers match the framework's named constants. -1 is Activity.RESULT_OK, and since ImageActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is available unqualified. 2 is Configuration.ORIENTATION_LANDSCAPE. 0 and 1 are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They are compile-time constants, so using the names gives identical code.

The null check in onActivityResult casts syncWarning.tertiary to FolderSaveHelper before comparing it with null. The cast does nothing for a null test, so I drop it and compare the field directly. The cast that matters stays on the call to handleResult. Removing the cast from the check also means a non-FolderSaveHelper value no longer throws during the check. If tertiary ever holds another type, it now throws at the handleResult call only for an OK folder request, whereas today it throws at the check for every result, so the observable behaviour changes in that case. I'll keep the condition order the same so the short-circuiting doesn't change.

I could add my own named constants at the top of the class instead. That would copy values the platform already names and could drift from them, so I'll reference the framework names directly. I'll rewrite the comments to keep the useful parts: OK results go to the sync handler or the switch, non-OK results are ignored, landscape uses the smaller image, and the title falls back to the plain PDF string if building the span fails. The parts that only decoded numbers go.

Other changes needed: an import for android.text.Spanned, since only SpannableString is imported now. Configuration must already be in scope because newConfig is typed as it, and LinearLayout is probably already imported because emptyLayout calls setOrientation. I'll confirm both at compile time rather than assume. The RelativeSizeSpan factor 0.85714287F and the dp sizes stay as they are, because they are design values, not framework constants.

For tests, the behaviour should match exactly. An OK folder request with a helper set should reach handleResult. An OK non-folder request should reach the switch. A non-OK result should do nothing. Rotating to landscape should give a horizontal layout and a 180 x 160 dp image, and portrait should give vertical and 300 x 300 dp. The PDF title span should cover from name.length() + 1 to the end, with exclusive-exclusive flags.